After a random match is accepted and the matched user enters, nothing happens on our side: the call screen never opens, so the match dead-ends. When that "user entered" game notice arrives, the app should open the video chat screen for a chat call.

Today onGameNoticeEvent in BaseActivity reacts only to event type 1: if the activity is at least RESUMED, it calls AppRouter.openIncomingCall. Every other game notice is ignored. That includes type 21, the one the server sends when the matched user enters. So after accepting on the random match screen, no activity opens the call.

I'll pull the RESUMED check out into an early return so that both event types share it. That way only the screen in front reacts, and paused activities that are still registered on the bus don't open duplicate screens. Then type 21 calls AppRouter.openChatWithType("chat", 2). I'm not yet sure the 2 matches the random-match call type; that needs a check. A Robolectric test should sign two users up against the local server, start a match, and accept it. After the peer's anchor/call it should assert that VideoChatActivity starts with type "chat".